Tests for the shop screens that talk to the stub server each start and stop the server themselves and each carry their own polling loop while waiting for a server reply. The loops differ: some do 500 rounds of 10 ms, others 50 rounds of 100 ms. I want one shared way to start and stop the server and to wait on the main looper, so every such test behaves the same and the loop has one place to be fixed.

Today the change-password test calls ShopServer.start() at the top of its test method and ShopServer.stop() in its @After. Its waitForToast idles the main looper through shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, and loops up to 500 times until the latest toast text matches, then asserts on it. The order, refund, address, nickname and feedback tests hold near copies of the same loop, some with 50 rounds of 100 ms. Any tweak to the timeout or to how the looper is driven means editing every file, and they have already drifted apart.

I move this into a shared test helper, ShopTestSupport, with startServer, stopServer and idleUntil. idleUntil takes a BooleanSupplier and returns whether the condition came true. It does not assert. That lets waitForToast keep its assertEquals on the exact toast text, which gives a clearer failure than a bare boolean, and lets the other tests wrap the call in assertTrue. I keep ShopServer imported here because secret() still reads the store directly. The Looper and shadowOf imports go, since nothing else in this file needs them. I still need to check that the helper's timeout is at least as long as the loops it replaces. The existing tests that wait on toasts, on finishing screens and on server writes should pass unchanged, which shows the helper keeps the old behaviour.